The observers in the change-phone-number flow, and the others like them, implement a cryptically named interface `k.q.w` and override a method called `a`. That is hard to read and does not match the standard lifecycle API. Each one should be written against the normal `androidx.lifecycle.Observer` contract, with `onChanged`, so the callbacks are clear.

Today `ResultListObserver` implements `w<Resource<Object>>` from `k.q` and overrides `a(Resource<Object>)`. That method sorts the country list with default entries first, caches it, and shows an error through `ErrorDialogHelper` when the status is ERROR. The names say nothing about what the class is, but the shape clearly matches the lifecycle observer: one generic callback that takes the emitted value. So I'm switching to `androidx.lifecycle.Observer<Resource<Object>>` and renaming the method to `onChanged`. I keep the generic type parameter and leave the body unchanged. A thin adapter over `w` would only keep the unclear name alive, so I'm not adding one.

This needs to happen across the sibling observers together. Some are raw-typed, with `onChanged(Object)`. Any call sites that register these observers probably also need to move to the androidx `LiveData` API, and that still needs a look. A test should post ERROR and SUCCESS resources to the observer and check that the error dialog appears and that the sorted list is cached.